On the profession screen, tapping the entry that leads to authentication crashes when the user's stored user type has never been saved. Instead of crashing, it should go on to handle the user as neither a writer nor an editor. Right now a fresh or partly set-up user cannot get past this tap.

When mUserBean's isCheck is empty or not "1", ProfessionFragment reads the uid + "_usertype" value from MySharedPreferences with a default of null. It then calls .equals("2") on the result, and later .equals("3"). If the key was never written, getValue returns null and the first call throws a NullPointerException before any branch runs. The cause is calling equals on a value that can be null. It is not the logic of the branches.

The smallest fix is to flip each comparison to "2".equals(...) and "3".equals(...). A missing value then counts as "neither" and falls through, while stored values of "2" or "3" still route to the writer and editor paths as before. I could pass "" as the default instead, but the literal-first form protects both checks without changing what getValue is asked for. Both sites need the same change. A test should open this path with no usertype stored and check that it does not crash.